Unzipping should only ever write inside the chosen output folder. Today an entry can end up in a neighbouring folder whose name merely begins with the output folder's name (for example "out" and "out-other"). Such entries should be skipped like other entries that resolve outside the folder.

For each non-directory entry, the extraction loop builds a File under outDir and canonicalises both paths. It keeps the entry only if filePath starts with outDirPath, which is a plain string-prefix test. That test cannot tell a child of "/data/out" from "/data/out-old/x", because both begin with the same characters. So an entry whose ".." segments resolve into a sibling folder with a longer name passes the check and gets written. Other entries that land outside outDir are skipped silently.

The smallest fix is to add File.separator to outDirPath before comparing. Then only real descendants match, and the rest of the loop stays as it is. Comparing by path components with java.nio Path.startsWith is another option, but that is a bigger change than this loop needs. An entry whose path resolves to outDir itself no longer matches. That is fine, because a file cannot be written over the folder. One edge case probably needs a look: if outDir were a filesystem root, its canonical path may already end in a separator, so adding another one would reject every entry.

I will update the comment to explain why the separator is there. Tests should check that a nested entry like "a/b.txt" is still extracted. They should also check that an entry resolving into a sibling such as "../out-x/f" is skipped when outDir is "out".